The admin area has no way to run work on a schedule. Articles cannot be set to publish at a later time, nothing sends reminders, plugins cannot run timed jobs, and the host's maintenance and automatic upgrades only happen when someone does them by hand. We want a scheduler in the admin module that the admin assistant can drive under /api/admin/assistant. System tasks should be created once the site has an owner. The scheduler must also be triggerable from outside with its own token, since a FaaS deployment has no long-running process to keep time.

Today AdminWebSetup binds the account and content components and installs two interceptors: the sign-in one, then AdminInterceptor for every other admin path. The content component's first dependency is a supplier that returns null. That is the publication scheduler slot, so scheduled publishing has nothing behind it. The module adds no plugins and does no work before the database is ready. Nothing in it runs on a timer.

I'm going to bind an AutomationComponent through its Dagger factory, giving it the data, account and service components plus a few module-level pieces. The first is the list of ScheduledTaskProviders, built from the store. The second is a faas() check, true only when the configured updater's type is UpdaterTypeEnum.FAAS. The last is a supplier I leave as null for now. The content component then gets the component's publicationScheduler() in place of null. AutomationController is mapped at /api/admin/assistant. getPlugins contributes the component's scheduler plugin, which runs due tasks once a minute. beforeDatabaseReady gets the component's defaults and calls initialize and initializePluginTrigger, so the system tasks exist before anything runs.

The tricky part is a dependency cycle. ScheduledArticleTaskProvider needs ContentComponent's articlePublication, and ContentComponent now needs AutomationComponent's scheduler. If I resolved the providers eagerly when the component is built, the two singletons would ask for each other. So the providers arrive as a function of the store and are memoised in an AtomicReference with updateAndGet, and ScheduledArticleTaskProvider takes a supplier rather than a value. Under contention updateAndGet may run the builder more than once. Only one list is kept, and the constructors probably have no side effects, but I want to confirm that. I considered giving every component Provider-style injections instead. Keeping the wiring in taskProviders(r, store) puts the host-specific pieces in one place: the static-site resource sync, the updater, and the version-info plugin.

The interceptor order matters. The tick endpoint authenticates with its own bearer token, not an admin session, so AutomationTickInterceptor must sit after sign-in and before AdminInterceptor. Otherwise an external tick would be turned away for lacking a session. Under FaaS this external tick is probably the only thing that drives the scheduler, which is why the component gets faas(). The interceptor takes the component's settings and ticks. Like the others, it is resolved lazily through AdminInterceptorSupport.answering, so the bindings are not built at setup time.

Other pieces have to come along. WebsiteKvService needs getString and upgradeWebSiteInfo for the upgrade operations. CacheRefreshService needs isStaticSiteDisabled and a budget-aware updateCacheWithinBudget, which throws automation.executionExpired once the run's remaining time is used up. UpdateVersionInfoPlugin becomes an interface the providers can look up through config.getPlugin. HostUpgradeResourceSync builds its request from the public site host with a fresh RequestConfig and ApplicationContext. I still need to check that this works when no request is in flight. The third argument I pass it is a fixed false whose exact meaning I should confirm.

Tests should pin down the following. The tick interceptor sits between sign-in and the admin interceptor, and a tick request with a valid automation token reaches it without an admin session. /api/admin/assistant routes to the controller. The content component now receives a non-null scheduler. The provider list is built once and reused across calls. faas() is false with no updater or a non-FAAS updater, and true only for FAAS. beforeDatabaseReady creates the system tasks and the plugin trigger. A scheduled article, once due, is published and the public cache is refreshed.